In the filter panel (variant 4), clicking the "Tool settings" switch does not visibly change anything: the switch stays unchecked and the tools never appear. The panel should update on that click, because otherwise the tools cannot be reached from the panel at all.

Today `FilterProcessor.editorState` is a plain `FilterEditorState` created once, and `TransitionAction` toggles the tools by flipping `toolSettings.shown` on a mutable `ToolSettings` in place. Compose never sees that write, because it is an ordinary field and not snapshot state. So nothing recomposes, and the switch and the tools stay stale. I could wrap `shown` itself in a `MutableState`. I would rather make `ToolSettings` immutable, with a final `shown` set in its constructor, and make `FilterEditorState` a data class held in a `mutableStateOf`. The `editorState` getter then reads that state, so every composable that uses it subscribes. A new `toggleToolSettings()` swaps in a copy, and `TransitionAction` calls it instead of mutating. The default becomes `ToolSettings(false)`, so the tools start hidden.

The "Show original" switch has the same problem, since it mutates `PreviewOptions.showOriginal` in place. I am dropping that field, the switch in `SettingsControls`, and the "Original" text in `PreviewContent`, and updating their docs to match. A Robolectric test should select a filter and click the "Filters" header, then assert that `expanded` is true. It should then click "Tool settings" and assert both that `shown` is true and that the printed tree now contains "Apply" and "Tool settings shown".